In the composable that draws the title, spacer and scrollable content, the scroll state is obtained through an opaque helper with an unclear name and type (`y.l.r`, `y.h2_2`). It should come from Compose's standard remembered scroll state, so the code is readable and behaves as Compose expects across recompositions.

Right now the lambda gets its scroll state from `y.l.r(composer)` and types it as `y.h2_2`. Both names are unclear, and a reader can't tell whether the state is remembered or what it starts at. The standard call is `androidx.compose.foundation.ScrollKt.rememberScrollState`, and the rest of this body already calls framework entry points the same direct way: `SpacerKt.Spacer`, the text and theme bridges. I'll call it with an initial value of 0, the composer, 0 for changed flags and 1 as the default mask. That mask should let the default initial value apply, which makes the explicit 0 only a placeholder. I'll type the local as `androidx.compose.foundation.ScrollState`.

Anything downstream that takes `scrollState` is probably typed against the old helper type and needs a look. Likely candidates are the vertical scroll modifier and whatever reads the state inside the coroutine scope that gets built when the remembered slot is empty. The `y` helpers may have other callers elsewhere as well. A test should check two things: scroll position survives recomposition, and a fresh composition starts at offset 0.